The shared click dispatcher no longer matches the APIs it calls. Several screens, dialogs and helpers it reaches into have been renamed or reshaped elsewhere in the project: the state view, the info dialog and its content model, the analytics event objects, the filter request builder, the collaborators info dialog, and a few view-model and binding members. As a result the dispatcher no longer builds. It should compile against the current APIs, and every click branch should keep doing what it does today: the same analytics, dialogs, navigation, ordering and limits.

ClickDispatcher routes clicks by an integer type. Each branch casts `target` to a specific fragment, dialog or snack action and reaches directly into its members. That makes it tightly coupled to names across many features. Right now it refers to `ActionPanelFragment`, `CollaboratorsInfoDialog` and the `app.extensions` helpers `go` and `showDialog`. It reads analytics events through `.eventName`, and it uses state-view members such as `viewStateFeedback`, `setRetryListener` and the `icon`/`title`/`retryLabel` parameters of `StateData`. Since those APIs have moved, this file fails to compile even though its logic is fine.

I am going to update each reference in place and not restructure the dispatcher. Splitting the branches back into their fragments would be cleaner, but it widens the change a lot. The surrounding comments also document behaviour I want to keep exactly as it is:
- The learn-more sheet passes `currentItem + 1` and runs the callback before dismissing.
- A concept of "-" opens the input empty, with a limit of 45 characters.
- Filters are applied before the empty-establishment check, and navigation happens only when establishments are non-empty.
- Dialog info is posted to the view model before the dialog is shown.

All of those stay as they are, with only the names changing.

Some of the renames carry semantics I have to watch:
- Analytics moves from `.eventName` to `.build()`. This matches the recover-password branch, which already uses `build()`.
- `ui.state` now exposes `ButtonStyle`, which clashes with `com.melvalor.core_app.dialogs.ButtonStyle`. I import the former under the alias `StateButton`, so the feedback branch reads unchanged and the dialog branches keep the core one.
- `hideKeyboard()` becomes `view?.hideKeyboard(requireActivity())`, so the keyboard step is skipped if the view is gone.
- `navController.go` becomes `navigate`. `go` may have guarded against repeated navigation, so a double tap on the history filter button probably needs a look.

A few branches are not pure renames:
- In branch 20, the new `TextDialog` for the info dialog takes no `maxLines`, so the limit of 4 lines goes away. Long titles in that dialog may wrap differently.
- Branch 23 goes from `loadBalances(requireContext().isTablet(), args.filterType)` to `loadLiquidation(navArgs.liquidationData, navArgs.filterType)`. The tablet flag is no longer passed, and I should confirm the retry still reloads the same data.
- Branch 13 now writes to `loadState` instead of `addressEvent`. The BeldaNo fragment's observer must listen on that field, or the address dialog will silently stop appearing.
- In branch 16, `filterViewModel` becomes `historyViewModel` and the builder calls become constructor arguments. The filters data is now read from `activeFilters`.

Other files change alongside this one. SelvaLinFormFragment, for example, now types its binding and uses an activity-scoped view model. Branch 12 still calls `viewModel.logGoogleAnalytics` and `submitForm()`, so it should keep working, but I want to verify that `submitForm` is still reachable from here. The renamed binding fields (`itemState`, `viewPagerSales`) and view-model members have to exist under those names in their fragments.

Tests should drive the dispatcher per type against a real or fake target:
- Type 10 passes page index plus one and then dismisses.
- Type 15 with concept "-" produces a null input value with a max of 45.
- Type 16 applies filters in both cases but navigates only when establishments exist.
- Type 7 shows the state view with the continue and exit actions wired.
- Type 13 sets an `AddressDialog` on `loadState`.
- Type 20 posts the dialog info before the dialog is shown.